The collection test's helper for selection-mode actions triggers a menu item on the contextual action bar without first checking that the bar is visible to the user. If the bar is laid out off-window, the test still passes. It should fail instead. The class comment also points to an outside doc by section numbers rather than naming the jobs it covers.

Today the helper long-presses a tile, settles, looks up the Toolbar at R.id.cab_stub, and calls performIdentifierAction on its menu. That call goes straight to the menu. It succeeds whether or not the bar is on screen, has a height, or has been pushed above the window by a collapsing app bar. So a layout bug, such as the app bar collapsing and scrolling the bar away, would go unnoticed. I want the test to assert what the user can actually see before it acts: cab.isShown(), a positive getHeight(), and a window y position from getLocationInWindow that is not negative.

Checking isShown alone would miss a bar that is translated off the top, so the location check matters. A comment states the intent: the bar stays in the window while the app bar is collapsed and locked. Separately, I'm rewording the class javadoc to list the jobs by name (import, selection, reorder, automatic changer) instead of citing doc section numbers.